After the app goes to the background, notifications often don't switch back to background behaviour: sound and vibration stay off, and the stored background settings are never applied. This happens once an activity has been paused and resumed without being stopped. The app should reliably tell foreground from background, so that notifications behave correctly whenever the user leaves the app.

The tracker counts `resumedCount` in the resume callback and `stoppedCount` in the stop callback. It treats the app as backgrounded only when the two are exactly equal. Resumes and stops don't pair up. An activity can be paused and resumed several times without stopping, for example behind a dialog-style activity or a permission prompt. Each time, `resumedCount` grows while `stoppedCount` does not. After that, `resumedCount == stoppedCount` never holds again, so the background branch that re-reads the notification settings never runs. The foreground check `resumedCount > stoppedCount` also rests on the same mismatched pair.

Starts and stops do pair up one-to-one over an activity's visible lifetime. So I'll drop the resume counter and count starts instead. The increment goes at the end of the callback just before the resume handler, which is probably the start callback, after its existing subscription handling. The resume handler keeps its foreground check, now as `startedCount > stoppedCount`. Start always precedes resume, so this is true for a visible activity. The stop handler keeps the equality test against `startedCount`. The counter's other uses probably need a quick look.

A test should resume an activity repeatedly without a stop, then stop it, and expect the background branch. It should also start A, start B, stop A, and expect the app to still count as in the foreground.